The file picker still decides free-tier limits from the old batch processor's queue size and from the old static user-type field. The rest of the app is moving to the batch manager's pending queue and the single user-state object, so the picker can end up counting a different queue from the merge screen and the selected-files screen. It may also stop compiling once the old types are gone. The picker's selection checks, the pre-purchase message and the promo visibility should use the same queue count and user type as everywhere else, with the same limits as now.

Right now the picker reads `User.type` directly and compares it against `User.Type.ADFREE`, `SUBSCRIBED` and `FREE` in `isAdFreeUser`, `isSubscribedUser`, `isValidSelection`, `openDefaultFilePicker` and `updateLanviTecVisibility`. For the number of jobs already waiting it calls `BatchProcessor.getInstance().getBatchSize()`. That count is added to the current selection and compared against `getMaxAllowedBatchProcess`. It is also what `showPrePurchaseDialog` uses to choose between the merge message and the generic one.

The audio merge screen already decides batch mode from `BatchManager`, and it reads the user type through `User.userManager.getUserType()` rather than a static field. The selected-files viewer and `VideoSharedMethod` are moving to the same calls in this pass. If the picker alone keeps asking `BatchProcessor`, the picker and the viewer could disagree about how many slots remain. The viewer subtracts the pending count from the batch limit before trimming the selection, so that gap would show up directly. `User` is now reached through a singleton instance, probably a Kotlin object, and the ad-free constant is now spelled `AD_FREE`, so the old references will not resolve anyway.

I will keep every condition exactly as it is and only swap the sources. That means `User.INSTANCE.getType()` in place of `User.type`, `AD_FREE` in place of `ADFREE`, and `BatchManager.getInstance().getPendingCount()` in place of `getBatchSize()`. I could pull the pending count into a local helper or cache it once per call. I won't, because the other screens call it inline and the comments above `isValidSelection` and `openDefaultFilePicker` walk through the arithmetic against those expressions. Matching that shape keeps the worked examples valid. It also makes the screens easy to compare.

The main thing to check is meaning, not syntax. `getPendingCount` has to count the same jobs `getBatchSize` did. If it leaves out a job that is currently running, a free user could queue one more than before. If it counts finished jobs, the limit would tighten, so the manager needs a look. The merge case stays special. In `isValidSelection` the selection size contributes zero when merging, and in `openDefaultFilePicker` it contributes one. The separate free-merge check stays unchanged. The pre-purchase message still depends on the pending count being below the batch limit while merging. The strict `<` in `isValidSelection` and the `>` in `openDefaultFilePicker` both carry over unchanged. Subscribed users still bypass all of it. The `FREE`-only promo visibility also stays as it is.

Besides the picker, the same substitutions go into `VideoSharedMethod`, where the limit-crossed message is formatted with the pending count, and into `SelectedfileListViewerActivity`. Probably any other caller of `BatchProcessor` or `User.type` needs the same change, so I'll search for the remaining references. Tests should cover a few cases. A free user with a partly filled queue should pass `isValidSelection` below the limit and fail at it. `openDefaultFilePicker` should still open when the total is exactly equal to the limit. Merging should ignore the selection size in the batch sum. An `AD_FREE` user should be reported as ad-free.